The member details screen gets the wrong data because its model definition reads the parameters as a team GUID and a member GUID. The view actually passes a mission id and a member username. The definition should read what the view sends and pass it on so the screen loads the right member.

Right now MemberDetailsModelDefinition destructures the DefinitionParameters by position as teamGuid then memberGuid. It builds MemberDetailsModel with those names and with mediators named responderDatabaseMediator, responderSessionInfoManager and responderNetworkMediator. The model's constructor probably now takes missionId, memberUsername, db, sessionInfo and network, so this definition no longer matches it. Both values are Strings, which means a mismatch in order or meaning still compiles and quietly feeds the wrong value. The fix is to destructure as missionId then memberUsername, in the order the view passes them, and to pass them by name.

I keep resolving the three mediators with scope.get() by type, because the scope still has to provide all three and only the parameter names change. I should check that every call site building these parameters passes the mission id first. A test should inject a known mission id and username in that order and assert that the model loads that member, not one built from swapped values.